Several SDK calls (init, device registration, login, unregister, player info, purchase verification and the push toggle) each repeat the same callback wrapper by hand: do some local work when the server answers with success, then pass that success or failure on to the caller's handler unchanged. The copies are identical apart from the local work, so they are tedious to read and easy to get wrong when a new call is added. I want each of these calls to state only its own success work, with the forwarding written once. What callers see must not change.

Today each of these seven methods passes httpClient.post an anonymous ILoveResponseHandler that overrides both onSuccess and onFailure. In onSuccess it does its own work first and then calls handler.onSuccess with the same status code and response. For init that work is applyInit, guarded by statusCode == 1000. For register it stores the simple id and password, and login updates Settings and notifies the trackers and referral checkers. Unregister clears the stored keys, playerInfo records the level, verify notifies the buy tracker, and the push toggle sets mPush or mPushOption. In onFailure every copy simply calls handler.onFailure. So half of every callback is the same boilerplate. The real cause is that nothing captures "do this on success, then forward everything."

I plan to add a small private abstract static nested class that extends ILoveResponseHandler and holds the caller's handler. Its onSuccess calls an abstract succeeded method and then handler.onSuccess. Its onFailure only forwards. Each call site then becomes an anonymous subclass that overrides succeeded alone. Because ILoveResponseHandler is extended here, it is probably a class rather than an interface. That settles the shape, since subclassing it is what httpClient.post already accepts. The nested class can be static because it needs nothing from the outer instance. The anonymous subclasses are still created inside instance methods, so they keep access to mContext, mTrackers, mReferralCheckers and the other fields they already use. I keep succeeded package-private and abstract, so every call site has to supply its work and cannot pass a wrapper that does nothing by mistake.

One other way would be a helper method that takes the handler plus a Runnable or similar callback. But the success work needs statusCode and response: init checks the code, and register, login and push read fields from the response. A plain Runnable would not fit, and a custom two-argument callback interface would be another type no simpler than the class. Subclassing also keeps each call site looking much as it does now, which keeps the change easy to review.

Ordering and edge cases have to hold exactly. The local work still runs before the caller's handler hears about the success, so a caller reading Settings or the stored simple id inside its onSuccess still sees the new values. Init still forwards every success to the handler, even when the code is not 1000 and applyInit is skipped. Failure still does no local work. If the local work throws, the caller's handler is not reached, which matches the current behaviour. A null handler would fail the same way it does now. I am not adding null checks, because that would change behaviour and this change is meant to be a pure refactor. The extra timeout-like arguments to the init post, 3000 and 94959, stay as they are.

Nothing outside this file should need to change, since the helper is private and the public method signatures stay the same. I should still look for any other post callbacks in the file that follow the same pattern but are not yet converted. I should leave alone any that do work on failure or change the response before forwarding it.

A test should use a stub httpClient, or drive each callback directly, and record the calls made. For each of the seven calls it should check three things. A success response triggers the call's side effect and then exactly one handler.onSuccess with the same code and response object. A failure triggers only handler.onFailure with the same arguments, and no side effect. For init, a success with a code other than 1000 still reaches the handler without applying the init data.